This file doesn't build in the current tree. Several imports point at standalone types that the rest of the UI code no longer shares: a local int holder, a local collector block, and the interaction, item-set and interaction-tracker types. The file needs to compile against the same types its neighbours now use, especially Kotlin's standard int ref and the pager event collector. Its behaviour must stay the same, including the counter starting at 1.

Right now the file imports `blocks.CollectorBlock`, `checks.IntHolder`, `interaction.InteractionNode`, `itemsets.ItemSet` and `material.InteractionTracker`. In the suspending body of `ResumableLambda` it creates an `IntHolder`, sets `counter.value = 1` and passes it to `ReaderBlock(node, 17, counter)`. Neighbouring files have moved to `kotlin.jvm.internal.Ref.IntRef` and `app.ui.props.PagerEventCollector`. For example, the coroutine block there builds a `Ref.IntRef` and hands it to the collector. So this file's holder and collector types probably no longer match what `ReaderBlock` and the collectors expect.

I'll re-point each import with an alias (`PagerEventCollector as CollectorBlock`, `Ref.IntRef as IntHolder`, and the same for the other three) instead of renaming every use. That keeps the body untouched, and the other files use the same aliasing style. The one thing an alias can't cover is the field name: `IntRef` exposes `element`, not `value`, so that assignment has to change. The new targets for `InteractionNode`, `ItemSet` and `InteractionTracker` have unclear names, and I still need to check that they provide the members this file calls. A test should confirm the file compiles and that the reader block sees the counter at 1 before its first snapshot.